BaseViewHolder has two names for the same setters. setText2 and setOnClickListener2 only forward to setText and setOnClickListener, and some list pages call one name while others call the other. This duplication confuses readers and makes the holder API harder to maintain. The holder should expose one name per setter, and every list adapter should use it, with row text rendered exactly as before.

The bid list adapter's convert fills the product name, the rate text, the remaining amount with "元", and the deadline with its type name, all through setText2. When getSubsidyRate() is above zero the rate reads "annual%+subsidy%". When it is zero or below, the rate reads "annual%". In BaseViewHolder, setText2 just returns setText(viewId, value), and setOnClickListener2 does the same for clicks. So the aliases carry no behaviour of their own, and the code's own comment says they exist only because other list pages use those names. I drop both aliases and keep the plain names rather than going the other way, because setText and setOnClickListener are the real implementations.

Once the aliases are gone, every caller has to move over or the build breaks. That covers the home list, the debt, bank card and recharge pages, product detail, and the buy list. Callers of setOnClickListener2 still need a search. Since the call is a straight forward, each row should show the same text as before, including the subsidy branch. A test could check that a bean with a positive subsidy shows "annual%+subsidy%" and a zero subsidy shows "annual%".